The live feed tab does not work: its pager adapters extend a class named g0_2 and override methods named e, g, v and call l, names that do not line up with the fragment library's pager adapter API. The bottom navigation should offer a "Live" tab that shows each category as a swipeable page, and tapping an item should open its pages.

Right now CategoryPagerAdapter and RssPagerAdapter extend g0_2 from androidx.fragment.app, and their overrides are named e, g and v. After appending titles and groups, CategoryPagerAdapter calls l(). These names are unclear. By their bodies they are clearly meant to be the page count, the page title and the page fragment. CategoryPagerAdapter also passes a bare 1 as the constructor's second argument. I am rebasing both classes on FragmentStatePagerAdapter. I am renaming the overrides to getCount, getPageTitle and getItem, replacing l() with notifyDataSetChanged(), and passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of the literal. RssPagerAdapter keeps the single-argument constructor. The state adapter, not the plain FragmentPagerAdapter, fits here because there is one page per category or item and the pages can be many.

Adding pages is append-only, so each update adds tabs to the ones already there. That behaviour stays. The tab fragments also need a base class that injects LiveFeedContentFragment when it is attached. The universe tests now expect "Live" as the fourth tab. A Robolectric test should check that each category tab lists items newest first, and that tapping one opens a detail pager you can swipe through.